In the screen with ten horizontal video rows, the private helper that moves the loading chain on to the next category is named callMethod. The name says nothing about what it does, and the comments that describe the chain all have to refer to that vague name. Someone reading the category-loading code should be able to tell from the name alone that this helper requests the next category in the fixed sequence. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now getYouTubeVideo requests one category and then calls callMethod(categoryId) on every outcome. That covers a normal parse, an empty list or a null body in onResponse, an exception inside onResponse, onFailure, and the outer catch around building and enqueuing the call. callMethod first returns if isFinishing() and otherwise picks the next category in the fixed order, which starts from "2". The comment above it already says it "Loads the next category in the fixed sequence once the current one is done", so the name is the only vague part. I'll rename it to loadNextCategory. I'm not restructuring the chain, for example by using a list of ids or an index, because this pass is only about naming, as in the nearby files where unclear locals are being renamed.

The rename has to reach every call site: the one after the views are updated, the one in the inner catch, the one in onFailure and the one in the outer catch, plus the declaration. The class Javadoc, the getYouTubeVideo Javadoc and the null-body comment all mention callMethod by name, so I'll update them too. A couple of the comment lines will need rewrapping where the longer name pushes them past the width. The method is private, so nothing outside this class can call it, but I'll still search the project for any remaining mention of callMethod.

Behaviour should not change, so there is no new logic to test. A check that the screen still fills its rows one after another in the same order, and that a failing category still lets the later rows load, would confirm nothing broke. Compiling with no remaining callMethod references is the main check.